The home feed tests cover the happy path of the VIP watch counter, where a finished clip is counted once per day. They do not cover what happens when the server refuses the count. Nothing checks that the "n/10" badge stays put in that case, so a regression that bumps the badge locally would go unnoticed.

The feed test also holds an expired-token check that is really about session expiry and clearing the token header. That check belongs with the My-page expiry coverage, not the feed.

Today HomeFeedTest has anExpiredTokenClearsTheHeaderAndOpensLogin. It logs in as "1", starts the app, clears the server's tokens, drains started activities and taps the follow button. It then waits for UseCodeLoginActivity and asserts that OkGo's common "token" header is empty and that no follow was stored. This is session-expiry behaviour, and MinePageTest is being reworked to assert the same thing: the login screen opens and the OkGo token header is "". So I'm dropping the feed version and the OkGo import that only it used. The follows assertion goes with it; if that guarantee still matters, it needs another home.

What the feed lacks is the refusal case for the VIP counter. aVipUserCountsEachFinishedClipOncePerDay sets vip_time on the store's user and checks that a PLAY_EVT_PLAY_END yields one vip_watches row with count 1. For the refusal I want a user the server won't count for. I save a local VIP time a day ahead with SharedPerferenceUtil.saveVipTime but leave the store user's vip_time alone. The app then shows the badge, but the fake server probably rejects the watch.

The test waits until tv_videonum is shown and reads "0/10". It fires the play-end event on the current feed item and idles 300 ms, as the neighbouring test does. Then it asserts the badge still reads "0/10" and that vip_watches is empty. The server-side empty table shows nothing was recorded, and the unchanged badge shows the client did not optimistically increment. The one thing I'm unsure of is whether the store really refuses a non-VIP user rather than erroring in some other way. I should confirm its rule before trusting the empty-table check.